The recharge "other amount" grid item does not build against the current view model and drawable helpers. The binding reads the checked amount through an accessor the view model no longer offers, and it loads the selected and normal background shapes through a helper that does not provide that lookup. The item should again highlight correctly when its amount is the chosen one, and show the normal background otherwise.

Right now RechargeOtherMoneyBinding reads the selection from the view model with getCheckedAmount, registers that live data as local field 0, and compares it with the unboxed amount. safeUnbox turns null into 0, so a null amount and a null checked value count as equal. The boolean from that comparison picks between the uiplus_griditem_basic_package_selected_shape and uiplus_griditem_basic_package_normal_shape drawables, both loaded through DrawableCompat.getDrawable. The view model now exposes the selection as getSelectedIndex, so that accessor is the probable fix. I still need to check that it returns live data of the same integer type, so that updateLiveDataRegistration and the comparison keep working unchanged. If it holds an index and not an amount, the equality test would change meaning, and I must confirm what it stores.

For the shapes I am switching to AppCompatResources.getDrawable, which takes a context and a resource id and also handles vector resources on older platforms. ContextCompat.getDrawable would be the other option, but AppCompatResources is the usual choice inside appcompat-backed views. This needs the new import. A test should pin down that a matching value selects the selected shape, a differing value selects the normal one, and the null-equals-0 case still counts as checked.